When I choose Open in the spec panel and then cancel the file dialog, or the file fails to load, the table I was working on is wiped and left empty. Keep the current rows unless a file is actually read. Also release the opened file when loading finishes or fails.

In actionPerformed, the openMenuItem branch removes every row from tableModel before it calls loadSpecs. loadSpecs returns early when the chooser is dismissed, and any exception from the read is only printed. Either way the user ends up with an empty table and nothing to replace it. The fix is to drop that up-front clearing and leave row replacement to the part of loadSpecs that runs after the stream has been read. I still need to check that loadSpecs really resets the existing rows before it repopulates them, so a successful load does not append to the old data. I will leave a comment in the handler that states this contract.

While I am in loadSpecs: the FileInputStream is opened inside the try and never closed. I will hoist fis out of the try and close it in a finally block, ignoring any IOException from close. Closing fis is enough even though it is wrapped in an ObjectInputStream.

Tests should cover three cases. A cancelled dialog keeps the existing rows. A corrupt or unreadable file keeps them too. A valid file replaces them rather than adding to them.